When employee data is loaded together with its organisational unit, the unit's email and identifier sometimes come out wrong. They can end up with values from another table's column of the same name, so the contact email or the unit identifier shown is not the unit's own. The unit's own email and identifier should always be read back. Separately, the method that sizes the employee array returns without closing its result set and statement, which leaks database resources on every call. That should stop.

The select joins GN_UNI_ORG with other tables and lists GN_UNI_ORG.T_EMAIL and GN_UNI_ORG.T_IDENTIFICADOR without aliases. The mapping code then reads them by bare label with rs.getString("T_EMAIL") and rs.getString("T_IDENTIFICADOR"). If another joined table also has a T_EMAIL or T_IDENTIFICADOR column, probably the employee or person table, the driver matches the label to whichever column comes first. So datosCont.setEMAIL and org.setIDENTIFICADOR can pick up the wrong table's value. I still need to check the rest of the select list to confirm which columns collide.

I could read these by column index, but that breaks every time the select list changes. Qualified names in getString are not reliably supported across drivers. The cleanest fix is to alias the two unit columns in the query, as EMAILORG and IDENTORG, and read them by those aliases. The other table's columns keep their original labels, so any code reading T_EMAIL or T_IDENTIFICADOR for that table still gets that table's value, with no ambiguity. A test should load an employee whose own email and identifier differ from the unit's, and assert that the unit object holds the unit's values.

In the count block, when rs.next() is true, the method builds a TrEmpleado array of size count and returns it straight away, leaving rs and pstmt open. Before that return I will close rs and pstmt and set pstmt to null. Nulling it probably stops any later cleanup from closing it a second time, but I need to check what the finally block does. The path where rs.next() is false should also be looked at for the same leak.